The layout setup in the feedback drawing screen is hard to read because its local layout-parameter variables are misnamed. The parameters for the title text are named after an "about" text, the navigation bar's parameters have an unclear name, and two pairs of names point at the wrong view: what looks like the tip layout's parameters belong to the tip text, and what looks like the draw layout's parameters belong to the draw view. I want each variable named for the view it is applied to, with no change at all to how the screen looks or behaves.

The layout code in FeedbackDrawActivity builds its whole view tree by hand and creates a RelativeLayout.LayoutParams for nearly every view. The code works, but the names mislead. The params passed with titleText are called aboutTextLayout. The navigation bar's params are called naheLayout, a name whose meaning is unclear. The tip section has tipLayoutParams, which is actually attached to tipText inside tipLayout, and tipLayoutParams2, which is what places tipLayout itself below navLayout. The drawing section is the worst case. drawLayoutParams is passed to drawLayout.addView(drawView, ...), so it belongs to drawView, while drawViewLayoutParams carries the 10dp bottom margin and the BELOW-tipLayout rule and is used to add drawLayout to rootLayout. Anyone adjusting the spacing of the drawing area would probably edit the wrong object first.

My fix is to rename each local for the view it positions. The title params become titleTextLayout and the nav bar params become navLayoutParams. The tip text params become tipTextParams, and the container params take over the plain name tipLayoutParams. In the drawing block, drawViewParams goes with drawView, and drawLayoutParams now means the params for drawLayout. I thought about just adding comments next to the existing names, but comments on top of wrong names still leave the names wrong, and the file already has `// tip`-style comments that the names contradict. Since these are all method locals, renaming them touches nothing outside this method.

The real risk is that every one of these objects has the same type, RelativeLayout.LayoutParams. If I update a declaration but miss a use, or swap two uses by accident, the compiler may not complain. The screen would simply attach the wrong rules, for example putting the BELOW-tipLayout rule on drawView inside drawLayout. This matters most for the two names that trade places. tipLayoutParams and drawLayoutParams each move from one object to another, so I have to rename the old holder before giving its name to the new one, and then re-read each addRule, setMargins and addView call against its view. The width, height, margin and rule values themselves must stay exactly as they are.

For the drawing area in particular, both params use (int) (width * rate) for the width and MATCH_PARENT for the height. Only the outer one has the margin and the BELOW rule, and both have CENTER_HORIZONTAL. That similarity is exactly why a mix-up would be easy to miss visually, so I will check it by reading rather than by eye on a device.

The same kind of cleanup fits the sibling activities. FeedbackFaqActivity has its own naheLayoutParams for the nav bar and generic mBitmap/mPaint names for the badge drawing. FeedbackViewPagerActivity uses names like localBitmap and spcBitmap in its thumbnail code. Renaming those the same way keeps the package consistent, and each is again a local-only change.

Because behaviour must not change, any test should pin down the layout results, not the names. It should check that titleText is centered in the 50dp nav bar aligned to the top, and that the 45dp tip bar sits below the nav bar with its text centered. It should also confirm that drawLayout sits below the tip bar, is horizontally centered and has a 10dp bottom margin, while drawView inside it is horizontally centered with no margin. Inspecting the LayoutParams attached to each view after onCreate would catch any swap.